The lesson list adapter keeps a list of booleans called mDeleteLids. It sits beside the collect and recent lesson-id lists, but it holds no lids at all: each entry is the delete-selection flag for the row at that index. The name suggests a list of ids marked for deletion, so anyone reading the delete logic has to stop and work out what it really contains. The same goes for a temporary list, named only as temporary, that holds the surviving lids. Please give these clear names so the parallel-index relationship is obvious. The adapter's behaviour must not change at all.

Right now the adapter holds three lists of lesson ids: mCollectLids, mRecentLids and mCommonLids. It also holds mDeleteLids, an ArrayList<Boolean>. setCollectListData and setRecentListData clear it and then add one false for each lid. setAllDeleteState sets every entry to the same value. The click handlers in getView flip the entry at postion. The delete routine walks it to gather the lids whose flag is true. So it is a per-row selection flag list that runs parallel to whichever list is showing. The name says "lids" and it holds none, and that is the whole problem.

The delete routine has a second, smaller case of the same thing. For type 1 and type 2 it copies the current lids into tempList. It then removes every lid that GlobleData.removeCollectLid or removeRecentLid reports as removed, and rebuilds the real list from what is left. By the time it is read, tempList holds exactly the kept lids, so calling it keptLids says what it is for. I will use keptLids in both branches so they stay symmetrical.

I am renaming, not restructuring. One could argue for replacing the parallel lists with a small row object or a set of selected lids, which would make a length mismatch impossible. But that changes how getView and the delete routine index things, and the request is clarity with no change in behaviour. The class comment and the comment on setCollectListData already explain that the two lists must have the same length and why. I only need to update the name they mention so they point at mDeleteFlags.

Several edge cases I am deliberately not touching. A null array still leaves both lists empty. keptLids.remove(Object) still drops only the first matching lid, which the existing comment already notes. A failed removal still keeps the lid in the list. After a delete, every flag is rebuilt as false. In the click handlers, flag still holds the old value and the icon reflects !flag. None of these paths change, because only identifiers change.

The field looks package-private, so something else in the package could reference mDeleteLids directly. I need to search the project before renaming, or the build will break. Other files are getting similar naming cleanups alongside this: listAddress becomes lids, crouse becomes course, a misleadingly named none becomes found, au becomes platform, and a query parameter is renamed to pnum. Those are independent, but they follow the same idea of naming a thing after what it holds. The Retrofit rename is harmless, because the @Query annotation, not the Java parameter name, decides the query key. Still, it's worth keeping in mind that these files are changing too.

Since behaviour must be identical, a test should pin down the current contract and pass unchanged before and after. Setting collect data with n lids should give n unselected rows. Toggling row i in delete mode should flip only that flag. setAllDeleteState(true) followed by a delete should leave only the lids whose removal failed, with all flags false and the flag count equal to the lid count. A null array should give an empty list. The recent branch needs the same checks.